The per-app proxy screen lets users choose apps and set a mode, but nothing gives the VPN service one simple place to read what to apply when it builds its interface. The service needs the current mode together with the chosen package names: those apps alone go through the tunnel, or are left out, or nothing applies when the mode is off. Each listed app should also record whether it is a system app, so the UI can tell system apps apart.

Today the repository loads the network app list on IO and exposes suspend loaders for the stored per-app mode, which falls back to OFF for an unknown id, and for the chosen package set. Building an AppInfo fills in only the label, package name and icon. The VPN service builds its interface from plain, non-coroutine code, and PerAppProxyActivity needs the stored mode synchronously to set the spinner before it attaches its listener. So I am adding a blocking perAppProxySettings() that pairs loadPerAppProxyMode() with loadPerAppProxyBlacklist(). runBlocking is acceptable because these are quick MMKV reads. The alternative is to make each caller start its own coroutine, which would spread that plumbing around. I am also making mmkv public, probably because other code needs the same instance, and adding an isSystemApp flag taken from ApplicationInfo.FLAG_SYSTEM. AppInfo gets the field with a default of false.

The pair returns the packages even when the mode is OFF. The service has to ignore them in that case instead of assuming the set is empty. The activity test should cover the full flow. Only apps that request INTERNET are listed, and chosen apps sort first. After switching to ON and picking News and Maps, perAppProxySettings() should return ON with exactly those two packages.